The repository class named ClinicalDataRepository2 sits right beside ClinicalDataRepository, and the numeric suffix says nothing about its role. Readers can easily confuse the two and can't tell from the name which store a task, loader or presenter uses. The class should get a name that reflects its scribe-data role, and every reference should follow.

Today RecorderInjector.injectSyncer accepts a ClinicalDataRepository2 and assigns it to RecordingPresenter.syncer. The same type shows up throughout: the factory that creates it, the save, submit, confirm and analyze tasks and their binders or injectors, and CachedListLoader. Some of these also hold a plain ClinicalDataRepository, so the "2" suffix is the only thing telling the two apart, and it says nothing. I'm giving the class a descriptive name, ScribeDataRepository, and keeping the old name nowhere. A deprecated alias or subclass would leave two names for one thing. This is only a rename. Field names like syncer, localDb, repository and primaryStore stay as they are, and the injection order is unchanged.

Every import and signature has to move together or compilation fails. That includes RecordingPresenter's syncer field and the repository class itself, which probably need a look. I also need to check any wiring or generated code that names the class as a string. The build compiling, plus the existing injector tests still passing, pins this down.